Fragments built on the shared base fragment each use their own names for the same state, such as whether the base view was set up or whether the fragment is embedded in a composite window. In the odd-lot best-five frame, onCreateView sets one flag but onResume checks a different one. Align these fragments on the base class's shared state so the checks agree.

In this frame, the non-composite path of onCreateView sets isBaseViewCreating before calling super. onResume, however, tests !isInitialized before sending HANDLER_RESET_BEST_FIVE_LAYOUT in show mode 0. The two names probably describe the same fact: this fragment went through the base view setup. Because they are separate fields, the resume check does not follow what onCreateView recorded. The sibling fragments show the same drift. Analysis uses isInitialized, StockInfoMenu_New1 uses isReady, and the window-mode checks go by isWindowMode, isMultiWindow or windowMode instead of isComposite. I am moving all of them onto needsNetworkListener and isComposite. I prefer that to adding yet another local alias, because one shared field keeps the writer and the reader in step.

In this file, after the change, the show-mode-0 layout reset in onResume runs only when needsNetworkListener is false. That is probably the composite case, where onCreateView never sets the flag. I still need to check that BaseFragment declares needsNetworkListener and whether anything else writes it. A test should pin down this behaviour. In show mode 0, a non-composite frame must not post the reset on resume, and a composite frame must. The other fragments need the same renames, and the getSettingValues and dialogHelper call sites move to getPropertyArray and host.